The helper methods in TransportUtils are hard to read and review. Parameters and locals carry generic names such as paramResultSet, paramInt, localBlob, localThrowable3 and localJFileChooser. In a couple of places an object is created inside the argument list of the call that first uses it, so it is easy to miss where the variable comes from. I want these methods to read like normally maintained code, with names that say what each value is and declarations kept apart from their first use. Every method must behave exactly as it does now, because other code depends on these utilities.

Right now setDataSource, joinIntegers, readBlob, rootCause and chooseFile all work, but their names tell the reader nothing. readBlob is the worst case. It opens the blob's binary stream, reads it with IOUtils.toByteArray, and keeps the first failure so that a failure while closing the stream is attached to it through addSuppressed. Both catch blocks name their exception localThrowable3, and the value being tracked is localThrowable2. It takes real effort to see that one of these is the exception being thrown and the other is the primary failure that suppressed close errors attach to. In joinIntegers the variable caseCount holds keys.length, which has nothing to do with cases. rootCause calls its result localObject even though it is declared as a Throwable.

The cause is only naming and layout, so the fix is a pure rename plus taking two inline assignments apart. I will use dataSource, resultSet and column, blob and stream, primary, thrown and suppressed, count, cause and root, and chooser. For chooseFile, the string passed to showOpenDialog is the approve button text, so approveButtonText describes it better than paramString. I am not going to restructure readBlob into a try-with-resources block, even though the hand-written close logic invites it. That would change how closeSuppressed, closeStream and closeStreamAgain get called, and those helpers may do more than a plain close. Keeping the control flow as it is means nothing here can change what the method does.

The two inline assignments need care. In joinIntegers the StringBuilder is currently assigned as the first argument of newBuilder. In chooseFile the JFileChooser is assigned as the first argument of setFileSelectionMode. Moving each creation onto its own line keeps the same order: the object is still built before the other arguments are evaluated and before the call runs. In chooseFile the second argument is a constant, so the order could not differ anyway. The calls to c$e.o and b$a.w keep exactly their current arguments. What those helpers return is unclear, and I am leaving them alone.

Scoping in readBlob has to stay legal after the rename. The inner catch parameter and the outer catch parameter will both be called thrown. Each one is scoped only to its own catch block, and the inner one sits inside the outer try, so they do not clash. primary and stream are still declared before the try, so the outer catch and the close that follows can still see them. The blob.free() call stays in the finally block, so the blob is still freed on every path out of the inner try.

No other file should need changes. The method signatures keep the same types and order, only parameter names change, and Java callers do not depend on parameter names. setDataSource stays final and dataSource stays protected, so subclasses are unaffected. rootCause keeps its fallback to the argument when root is null, and it still prints each cause to System.out as it walks the chain.

Tests should pin down the behavior the rename must keep. joinIntegers with an empty array should return the empty string. readBlob should return null when getBlob gives null, and return the stream's bytes when it does not. When reading fails, the original exception should still reach the caller, probably wrapped by the undeclared handler. rootCause should return the deepest cause of a nested chain, and return its argument when there is no cause. chooseFile needs a UI, so it is probably best checked by hand.